The collection list screen identifies its paged fetch with the bare number 4010. It uses that number when it starts the request and again when it decides whether to roll back the page counter after a failure or network error. Other screens do the same with 1200, 1202 and 1204. These magic request codes are hard to read and easy to get out of sync. They should be named in one shared place so every screen refers to the same value.

Right now CollectionFragment passes 4010 to mPresenter.getCollectionAction, along with the paged params and a flag that is true only on page 1. getDataFailed and networkError each compare requestCode against the same literal 4010, and when mPage is above 1 they decrement mPage so the failed page is retried next time. Only the first literal is the one the request is actually sent with, so nothing ties the three together. If someone changes one copy, a failed load-more would stop rolling back mPage and the user would skip a page. ProductLivingFragment has the same problem with 1204, while LivingProductActivity passes 1202 only once and never compares against it.

I'll reference named codes in HttpConstant from com.sylarel.supply.http and use GET_COLLECT_LIST_CODE at all three sites here. I'm choosing shared constants over a private const in each class because the codes are probably compared or reused across screens, and one registry makes collisions visible. The constant must keep the value 4010. Anything downstream that matches the code numerically, such as base-class handling, probably still expects that value and needs a look. The refreshComplete and loadMoreComplete calls on both failure paths don't change. The other screens move to HOME_BANNER_REQUEST_CODE, HOME_LIVING_RECOMMEND_CODE and HOME_CATEGORY_REQUEST_CODE in the same way. A test should check that a failure on page 2 or later with the collection code decrements mPage, that the same failure on page 1 doesn't, and that other request codes leave the page alone.